The stream list stays empty for good when it is first read before any streams have synced. Only a null result is retried, so an empty list gets cached and the Automotive stream channels never show up until the app restarts. It should keep retrying until streams exist. The player event listener has also moved to app.stream.PlayerEventListener, and the base Application has to be updated to follow it.

Right now getStreamList reads the "stream" data from dataManager only while streamList is null, and after that it caches whatever came back. When the stream data has not synced yet, dataManager probably returns an empty list rather than null, so the cache locks in that empty list. Every later call returns nothing, even once the data is there. I'll widen the retry condition to null or empty and reword the Javadoc to match. Reloading on every call, or adding an invalidation hook, would be the other routes, but the first throws away the cache and the second needs every sync path to remember to call it. The edge case I accept is an install that really has no streams: it hits the data manager on every call, and that read is probably cheap.

The player listener type now lives in app.stream, so the import and the cast that feeds KonsoleAutoService's setEventListener in onCreate both have to change. Otherwise concrete subclasses that implement the new interface would fail with ClassCastException. A test should pin two cases: an empty first read followed by a populated one returns the populated list, and a non-empty list is not fetched again.